The activity view-binding classes fill their view fields through `a_2.b` from the package `b.b`. That helper's name is unclear, and it is not the Butter Knife API the rest of each binding class relies on, so the bindings are hard to read and maintain. Each binding should find its required views through Butter Knife's own lookup, with the same fields, ids and types as now.

Right now `PoiQueryActivity_ViewBinding` sets `rvPoint`, `llSearch`, `tvCity` and `etKeyword` by calling `a_2.b(source, id, description, Class)`. The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes those same four arguments in the same order, so I can swap the import and each call and leave the ids, the "field '…'" descriptions and the target classes as they are. I'm not going to rewrite these as plain `findViewById` casts, because that would drop the description string that the library probably uses in its error message when a view is missing or has the wrong type.

The same swap applies to every other binding class that imports `b.b.a_2`, including `StationSelectActivity_ViewBinding`, its item view holder binding, `BuyTicketActivity_ViewBinding`, `LoginActivity_ViewBinding`, `MobChangeActivity_ViewBinding`, `MainActivity_ViewBinding` and `TicketBuyActivity_ViewBinding`. Once they are all done, I still need to check whether anything else uses `a_2`. A test should bind each activity against its inflated layout and confirm that every field is non-null and has the expected widget type.